Several screens, including the bank card list, the sign-in asset summary and both login fragments, wrap calls to DialogHelper and ScreenUtils in explicit (Context) or (Activity) casts on objects that already have those types. They also import classes that are only there for those casts. The casts add noise and raise lint warnings about redundant casts and unused imports. They also make readers wonder whether some odd type conversion is going on. I want these call sites cleaned up so the code reads plainly and compiles without the warnings. Toasts, progress dialogs and layout must behave exactly as they do today.

In MyBankCardActivity, every call that passes the activity to a helper casts it first. ScreenUtils.getScreenWidth and DialogHelper.showToast get (Context) this or (Context) MyBankCardActivity.this, and DialogHelper.dismissProgressDialog gets (Activity) MyBankCardActivity.this. The activity extends BaseActivity, so it is already both an Activity and a Context. These are upcasts that the compiler does implicitly. The android.app.Activity import exists only for these casts, so once they go it becomes unused. The Context import is probably still needed by other code in the class, so I leave it alone there. SignTotalAssetActivity, QuickLoginFragment and PwdLoginFragment have the same pattern; in the two fragments the cast is applied to an activity field that is probably already typed as an Activity. In those three files both the Activity and Context imports fall away.

I drop the casts instead of, say, adding helper overloads that take the specific subclass. The helpers already accept the general types, and adding API surface to silence noise would be backwards. The one real risk is overload resolution. If DialogHelper or ScreenUtils had several overloads, for example one taking Context and one taking Activity, removing a cast could quietly pick a different method. I still need to check the helper signatures before trusting this. The casts suggest that showToast and showLongToast take a Context and dismissProgressDialog takes an Activity. If only one candidate exists for each name, the bound call stays the same. In the fragments, the isAdded() guards and the order of the dismiss and toast calls must stay untouched.

The other files in the project with the same casting habit should get the same treatment so the style stays consistent. A test here is mostly a compile check. The build should succeed, and lint should no longer report redundant casts or unused imports in these classes. A quick manual pass should confirm that the error toasts and progress dismissal still appear on the bank card, asset and login screens.